Avatar loading in the user list misbehaves. Scrolling can start several downloads for the same friend at once, and a failed download leaves that friend's avatar unable to load again. An exception whose message is null can also break the error handling in the background work. Each avatar should load once at a time, be retried after a failure, and errors should never cause a crash.

Today `friend.setIsDownloading(true)` is called at the start of the worker thread's `run()`. The `!friend.isDownloading()` guard in the adapter is checked on the UI thread, though, so another `getView` call for the same row can pass the guard before the thread has started, and a second download begins. I will set the flag on the UI thread, right before the `Thread` is created, so the guard and the flag change happen in the same place. In the catch block I will reset the flag to false. Otherwise a friend whose download threw stays marked as downloading and is never tried again.

Both catch blocks pass `e.getMessage()` straight to `Log.e`. That message can be null, and a null log message probably throws inside the handler. In the second block, that would stop the `mHandler.post` redraw from running. Wrapping the message with `String.valueOf` logs "null" instead. A test should check that one download starts per friend, that a retry happens after a failure, and that a null-message exception is handled cleanly.